When a user taps the scan icon without camera permission, the system permission dialog appears. After the user grants it, nothing happens, and they have to tap again to start the scanner. The scanner should start right away once permission is granted, on every screen that offers scanning.

SearchActivity already imports EasyPermissions and, probably, asks for permissions through it before calling scanCode(), which builds an IntentIntegrator and calls initiateScan(). The activity never forwards onRequestPermissionsResult to EasyPermissions and doesn't implement PermissionCallbacks. So the answer from the system dialog is dropped, and no code runs after a grant. The fix is to forward onRequestPermissionsResult, still calling super, implement PermissionCallbacks, and call scanCode() from onPermissionsGranted. I'm leaving onPermissionsDenied empty, so a denial keeps the current behaviour of doing nothing.

ReccomdActivity, ClassifyFragment and HomeFragment have the same gap and need the same wiring. CommodityActivity should call saveImage() on grant, not scanCode(). I'm not reading requestCode because each screen seems to request only one set of permissions. That assumption is worth checking. SearchBarTest's scan helper has to accept a null bar, since after the grant the capture intent has already been started and there is nothing to tap. The test should pin down that granting permissions alone launches CaptureActivity and that the scanned code reaches SearchActivity.